TSLocalLayoutProxy is full of casts that do nothing. Values are cast to types they already are, or to a supertype only to call a method they inherit anyway: graph to TSGraphObject or TSGraph, edge to TSEdge, node to TSNode, addNode results to TSDNode, getChildGraph results to TSDGraph. The casts bury the layout, copy and restore logic under parentheses, trigger redundant-cast warnings, and hide the casts that really narrow a type. I want them gone, with the proxy behaving exactly as before for every graph, node, edge, bend and label it handles.

The proxy copies a graph, splits it into connected components when detectDisconnected is set, lays each component out, compacts them back, and restores the results onto the original graph. Along the way it keeps writing things like ((TSGraphObject) graph).getTailorMap(), ((TSGraph) graph).nodes(), ((TSEdge) edge).getSourceNode() and (TSDGraph) node.getChildGraph(). In the methods touched here, graph, con and graphCopy are already declared as TSDGraph, node as TSDNode, and edge and edgeCopy as TSDEdge. So these casts either restate the declared type or widen to a supertype whose method is inherited. Where an accessor already returns the needed type, such as addNode, addEdge and getChildGraph on the TSD classes (probably covariant overrides), the downcast on the result is also redundant.

The motivation is readability and a clean compiler, not a behaviour bug. Every cast I plan to drop is either statically a no-op or an upcast. An upcast only picks which overload is used when a method is overloaded on the static type. Instance method dispatch is virtual, so ((TSGraph) graph).setAllNodesVisited(false) and graph.setAllNodesVisited(false) reach the same implementation. That holds unless TSDGraph declares a same-named overload with different parameters, and for the no-arg and boolean calls here that is not a concern. The one place I should check is cfd.layout(con, this.layoutStyle) and hasDisconnectedEdge(con, ...). Since con is already TSDGraph, overload resolution does not change.

I am deliberately keeping the casts that still narrow. Examples are (TSDNode) copyMap.get(...), which reads from a raw map, (TSDNode) edge.getSourceNode() where the base accessor returns TSNode, and (TSGNode) seg.getTargetNode(). Others are ((TSDGraph) node.getOwner()).remove(node), (TSDGraphManager) ... getOwnerGraphManager(), and (TSDNode) graph.nodes().get(0). In each of these I remove only the inner widening cast, for example ((TSNode) nextNode).outEdge() becomes nextNode.outEdge() because TSGNode inherits outEdge. The outer narrowing cast stays. Rewriting the raw List and Iterator usage with generics would also remove many of these, but it is a larger change with its own unchecked-cast questions. Keeping scope to redundant casts makes it reviewable line by line.

In the tailor property loop, tailorProperty is already declared TSTailorProperty by the for-each over a List<TSTailorProperty> cast, so the inner (TSTailorProperty) assignment cast goes. The unchecked list cast itself stays. The copyGraph path that updates the child graph transform becomes nodeCopy.getChildGraph().updateTransform(node.getChildGraph().getTransform()). That depends on getChildGraph returning TSDGraph on TSDNode, which the ntr assignment also relies on. If it did not, the build would fail, which makes a compile a meaningful check.

Since nothing is supposed to change semantically, nothing else in the project should need editing. Callers see identical signatures. Imports of TSGraph, TSGraphObject, TSNode or TSEdge might become unused afterwards, and that needs a look. TSEdge and TSNode still appear as declared types in the component detection and bend-walking code, so they probably remain needed.

For testing, a compile proves the types line up. Behaviour is pinned by laying out a graph with disconnected components, an expanded nested child graph, a collapsed node, edges with several bends and labels, and a constraint property in the tailor map. The node positions, bend order and label placements before and after must be identical. Compaction must leave the component graphs empty, and restore must put the collapsed node's width and height back.